Searching invoices by date range sends the wrong bounds. Each date carries the time of day the search happened, on a 12-hour clock with no AM/PM, so an afternoon search reads as morning and invoices are missed. Each search should cover the chosen days in full.

Right now the buscar click handler formats the chosen dates with "yyyy-MM-dd hh:mm:ss". The time part is whatever the calendar happens to hold, not a day boundary. Because "hh" is the 12-hour clock, 15:30 becomes "03:30:00" with nothing to say it is afternoon. So inicio and fin are partial-day bounds that can even be off by twelve hours, and invoices from the edges of the range drop out. Switching to "HH" would stop the AM/PM mix-up, but the bounds would still depend on the current clock.

Instead I format only "yyyy-MM-dd" here and let Facturas add the time: " 00:00:00" for the start and " 23:59:59" for the end, so every chosen day is covered. I still need to check that Facturas appends it exactly that way. Otherwise the server would get a bare date, or a date with the time added twice. The empty-string defaults for inicio and fin should stay as they are. A test should run a search at an afternoon hour with the same day as both start and end. It should check that the request carries that date with 00:00:00 and 23:59:59, and that it returns the invoices from that day.